The device-info block in BaseRequest looks up the connectivity service by the bare string "connectivity". That literal is easy to mistype and gives readers no hint of what it means. The lookup should name the service through the platform's own identifier, and the Wi-Fi/other network flag should keep working exactly as before.

While building the device JSON, BaseRequest takes the app context from DPaySdk.getAppContext() and calls getSystemService with the raw string "connectivity". It casts the result to ConnectivityManager and sets "network" to 1 when the active network type is TYPE_WIFI, otherwise 2. The string works because it is the value the platform's connectivity-service name resolves to. But as a bare literal, a typo would compile fine and only show up at runtime as a null manager, which quietly makes the flag 2.

I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. This is better than a private constant of our own because the platform already owns this name. Nothing else about the behaviour moves: the null checks on the manager and on getActiveNetworkInfo() stay, so a missing service or no active network still gives 2. Other string-keyed getSystemService calls elsewhere probably deserve the same look. A test should pin down that Wi-Fi yields 1, and that non-Wi-Fi or no network yields 2.